When the main screen is recreated, for example on rotation while the player tab is open, the restored player page and the song list dialog can be used before the app has reconnected to the music service. Tapping next, previous, seeking, changing play mode or picking a song from the list in that window crashes the app. These taps should do nothing harmful until the service is available again.

In the song list dialog, the play-mode button always calls musicControl.setPlayMode after cycling mode through 0, 1 and 2. The row binding reads MainActivity.mMusicUtils.musicControl directly. The row tap checks MainActivity.mMusicUtils.musicControl != null, but it dereferences mMusicUtils first. After a recreation, mMusicUtils itself is probably still null, and so is the dialog's musicControl, until the new service binding arrives. Each of those paths then throws. I will guard each access. The mode still advances and still goes to mBackDataListener, so the UI stays consistent even when there is no control to tell. Rows simply lose the playing highlight. A row tap still records the play index and list in Consant, but playback itself is skipped. Making the dialog wait for the binding would be heavier, and it is not needed for taps that have nothing to act on.

The same pattern exists in DialogSongSet's three mode buttons, in MusicPlayFragment's next, previous and seek handlers, and in JsXyListFragment's initData. All of these need the same guards. MusicPlayFragment also has to keep its page type across recreation. A test should recreate the activity with the player tab open and confirm that the page is still the play-all page. It should then confirm that next, previous and a seek do not crash.